Setting an unlock pattern for the logged-in user wipes out every other user's saved pattern on the same device. Each user's pattern should be kept and only the current user's entry replaced, so people sharing a device do not lose their locks.

Today savePatternToSp builds a fresh hashMapOf holding only the current user name (from SP_USER_NAME_KEY) mapped to the new pattern. It then writes that one-entry map as JSON over SP_USER_PATTERN. So any other user's entry stored under that key is gone. The fix is to read the existing JSON through JsonUtil.jsonToMap, falling back to an empty map when it returns null. I copy it into a mutable HashMap, set or overwrite the current user's key, and write it back. A separate key per user would also work, but the read side probably expects the single JSON map, so I keep that format.

The test for the draw-twice-mismatch flow should seed SP_USER_PATTERN with another user's entry, "teacher" mapped to "678". After the mismatch the stored value must still equal that seed, where the test used to expect an empty string. After the matching second draw, the saved pattern must be correct and the teacher entry must still read "678".